The permission-explanation dialogs in the gallery screens depend on support-library alert classes with unclear single-letter names. Those methods set listeners but no button labels. The dialogs should be built with the platform alert dialog, with clearly labelled OK and Cancel buttons, so they stay readable and reliable.

Right now, when the gallery needs to explain the storage permission request, it builds a dialog through android.support.v7.app.c.a. It chains b(requestText), a(positiveHandler), b(negativeHandler) and a() before calling show(). The method names say nothing, and no label text goes to the buttons, only the handlers. That is brittle, and it depends on obscure names in the support library. I'll switch to android.app.AlertDialog.Builder. It needs no extra dependency and has self-describing methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show().

The negative handler is the same object as the positive one, so that stays as is. The content activity builds the same dialog with a listener and the c import, so it needs the same conversion. Other files probably use c.a too and still need a look. A test should check that the message, both labelled buttons, and each button's routing to its handler all appear.